The label renderer that draws body names, distances and velocities next to markers still depends on the old unit-settings, user-settings, quantity-key and label-canvas types. The rest of the rendering code, including the sky image renderer, the particle renderer and the location panel, is being moved off those types. While this class still uses them, they cannot be retired and the renderers disagree about what they accept. The renderer should work against the same shared types as its neighbours. Labels, fonts, colours and unit formatting must look exactly as they do today.

Right now `LabelRenderer` keeps a `LabelCanvas` for drawing and a `UnitSettings` for unit lookup. It reads its luminous style (font, metrics, label colour by alpha, halo colour) from `UserSettings.getLuminousStyle()`. It looks up distance and velocity units with `Quantity2.T_DISTANCE` and `Quantity2.T_VELOCITY`. The logic is plain: it derives a bold font from the style font, picks bold when either the name or the detail count is above one, adds separators through `useInline`, and draws a sharp, non-antialiased selection dot in the halo colour.

This is a type migration. The neighbouring classes are moving to `Formatter` in place of `UnitSettings`, `Preferences2` in place of `UserSettings`, and `ElementKey` in place of `Quantity2`. `SkyImageRenderer` already builds things with a `Formatter` and reads its orbit colours from `Preferences2`. `ParticleRenderer` does its distance, velocity, phase and angle lookups through `ElementKey`. Left alone, this class would be the odd one out and would keep the old types alive. So I change the field and constructor types to `GraphicsSink` and `Formatter`, point every `getLuminousStyle()` call at `Preferences2`, and switch the two unit keys to `ElementKey`. I could wrap the new objects in adapters that still look like the old types. That would only keep the split going and add a layer with no purpose, so I change the signatures directly.

What I have to check is that the new types really offer what this class calls. `GraphicsSink` needs `setAntialias`, `setColor` and `drawDot`. The style returned by `Preferences2.getLuminousStyle()` needs `font`, `metrics`, `colorFor(alpha)` and `haloColor` to mean the same as before. `Formatter.getUnit` has to accept `ElementKey` and return a `Unit` with `format` and `getSymbol`. If `drawDot` has a different name or meaning on the sink, the selection mark would quietly change, so I look at that before compiling. The bold metrics still come from the default toolkit, and that does not change.

Every place that builds a `LabelRenderer` must now pass a `GraphicsSink` and a `Formatter`. The construction sites, probably in the sky image renderer or wherever label renderers are built, still need a look to make sure the objects they pass have the right types. The project will not compile until all callers and the other classes being moved off `UnitSettings`, `UserSettings` and `Quantity2` are updated together. `LocationPanel` is one of those; it moves to `NumericValue` and the `ElementKey` G_ keys.

Behaviour should not change, so tests should pin down output and not structure. For a body with distance and velocity flags on, the label text should carry the same formatted numbers with 4 as the precision argument and the same unit symbols. It should also keep the same separators. The font should turn bold exactly when the name or detail count is above one. The label colour should come from the luminous style at the given alpha. A selected body should get an antialias-off dot in the halo colour at its screen position.